Job and reply notifications share one numeric id space. When a reply's id equals a job's id, one notification silently replaces the other, and the user loses an alert. Each kind should keep its own notification so that same-numbered jobs and replies can be shown together.

Right now both reply paths in MyGcmListenerService call notificationManager.notify((int) reply.id, notification) with no tag. The first path only notifies when userId equals jobOwner; the second only when it does not. Job notifications are posted by id as well and stay untagged. Job ids and reply ids probably come from separate sequences, so equal numbers are likely. Android treats tag plus id as the key, so an untagged reply with id N replaces an untagged job with id N.

I could offset reply ids or hash them. But an offset can still collide and makes the ids hard to reason about. Tagging the reply notifications "reply" keeps the natural ids and gives each kind its own key. I leave job notifications untagged. Any code that cancels or updates reply notifications by id still needs a look, because it must pass the same tag. The test helper has to look up notifications by tag and id. Jobs use a null tag and replies use "reply". A test should confirm that a job and a reply with the same id can both be shown.